When a server's reply is cut off partway through the body, for example a chunked reply that drops after its first chunk, the HTTP request helper does not report it as an ordinary failure. It should hand the callback a null body and an error code, so screens can show their error instead of misbehaving.

The read of a chunked body that ends early probably fails with okio's EOFException, and that exception carries no message. My guess is that the failure path in HttpRequest relies on the exception's message, perhaps as the status text, and a null there breaks it. The other failure cases already covered in HttpRequestTest (a 500 with a non-JSON body, and a server that has gone away) produce an exception with a message or an HTTP status, so this path has never been exercised. I need to check how HttpRequest builds the failed Reply. I also need to make sure that any exception without a message, not only EOFException, falls back to usable text and still reaches the callback.

The test uses MockWebServer with the Content-Length header removed, a Transfer-Encoding: chunked header, and a body of "5\r\n{\"a\":". SocketPolicy.DISCONNECT_AT_END then drops the connection after that first chunk. The test asserts a null body and code 400. It does not assert the message, because the text from a message-less exception is not something to pin.